The location settings success listener imports its listener and location types from unclear short packages (b6, s5) rather than from Google Play services. It should be written against the real Play services tasks and location APIs, so the location flow builds and runs with the library the app actually ships.

SettingsSuccessListener implements OnSuccessListener and, in onSuccess, casts its argument to LocationSettingsResponse before handing it to onSettingsGranted. It also uses LocationServices to read the last known location. Today OnSuccessListener comes from b6, and LocationServices and LocationSettingsResponse come from s5. Those names are unclear and are probably not the types that the Task returned by the settings client expects. I point the imports at com.google.android.gms.tasks and com.google.android.gms.location, and I drop b6 from the override comment.

I could add local classes under b6 and s5 to satisfy the current names, but that would keep a parallel set of types that never match what Play services hands back. The class still implements the raw OnSuccessListener and keeps the Object cast, so its behaviour does not change.

The same remapping is needed across the sibling listeners, the failure handler, the location callbacks and the activities that pull Play services, Retrofit, OkHttp, Volley and EventBus classes from short packages. Other classes may still need a look.

A test should pin down two things. The class should compile against Play services. Passing a LocationSettingsResponse to onSuccess should reach onSettingsGranted.